Google Analytics screen views and events are not being delivered promptly. The setup assumes a local dispatch period of 0 means hits go out at once, but that setting actually turns off automatic dispatch, so hits can sit queued. Each tracked hit should be delivered right after it is sent.

The private constructor's comment claims that a local dispatch period of 0 sends hits without delay. With Google Analytics, a period of 0 actually disables automatic dispatch, so hits from tracker.send in the screen-view and event paths stay in the local queue until something dispatches them. Nothing in the tracking methods currently does that, so data probably arrives late or not at all.

I could set a positive dispatch period, but that still delays hits. I would rather keep 0 and call GoogleAnalytics.getInstance(WFApp.getInstance()).dispatchLocalHits() right after each tracker.send. Both calls go inside the existing tracker-null branches, so when Google Analytics is not set up, nothing changes. The Firebase branches stay as they are. The constructor comment also needs to describe the real behavior. A test should check that each screen view and event triggers a local dispatch when the tracker exists, and that no GoogleAnalytics call happens when it is null.